On the welcome screen, the version check calls showUpdataDialog with bare numbers (1, 4, 5). Nobody can tell which dialog each number opens without reading the handler. The calls should name the case they mean, and behaviour must not change, so later edits do not pick the wrong dialog.

The version check in ActivityWelcome compares getVersion() against minversion and newVersion. When the version is nonzero and below the minimum, it calls showUpdataDialog(1). When getVersion() returns 0, it calls showUpdataDialog(4). When the version is only below the newest, it calls showUpdataDialog(5) and then posts a delayed Runnable. The numbers mean something only to the code that switches on them, so a reader has to jump there to learn that 1 is a forced update, 4 is a failure case and 5 is an optional prompt. I am doing the same cleanup elsewhere, for example using KeyEvent.KEYCODE_BACK and ActivityAccountHistory.TYPE_Pointlist.

I replace the literals with the names UPDATA_CLIENT, DOWN_ERROR and UPDATA_TIP rather than adding comments, because names stay tied to the values they describe. Those constants need a look before I rely on them. They must exist in this class or somewhere it can reach, and hold exactly 1, 4 and 5. Whatever showUpdataDialog switches on should use the same names, otherwise a mismatch would quietly show the wrong dialog. Nothing else changes: the conditions, their order and the delayed Runnable stay the same. A test should check that each of the three version cases still opens the same dialog as before.